The composable lambda that draws the training details card uses placeholder names for its parameters and locals: obj, obj2, obj3 and objM. A reader has to trace each cast to learn which one is the card scope, which is the composer, which holds the changed bits, and which holds the remembered click handler. Give these meaningful names that match the other card and label lambdas, without changing what the card renders or how it recomposes.

In TrainingDetailsCard.e the three Object parameters are cast at once to the card scope (y.t_2), the composer (Z.q_2) and a Number whose int value carries the change bits. Further down, the click handler is read from the composer through M() into objM. It is rebuilt as a TaskLambda when the scope, the view model or the exercise changed, or when the slot holds the Z.l_2.a marker, and it is written back with j0. The generic names hide all of this. The sibling lambdas (DateCardContent, ListItemContent, ButtonLabel, LabelContent) are being moved to scopeArg, composerArg, changedArg and remembered, so I use the same names here to keep the pattern recognisable across files.

This is a pure rename. Casts, the "$this$Card" null check, the skip condition, the remember logic and the O2_2.e call stay as they are. I leave intValue alone, although the siblings call it flags. Renaming it would touch the skip check and gains little, so it can wait for a later pass. The interface method name e is fixed by G4.f_2 and stays. No behaviour changes, so no new test is needed. A compose or UI test that clicks delete on the card and checks that the handler is reused across recompositions would confirm the rename is inert.